The goal list's "more info" button sets up its tap handling with a fresh inline listener every time a row is bound. The other screens are moving to one shared, project-wide click-routing approach, and this adapter should use it too. Tapping the button must still hand the row's current goal to the adapter's callback, including after a row has been recycled.

Right now `ViewHolder.bind` gives `binding.btnMoreInfo` a new lambda on every bind, and that lambda calls `callback(goals)`. The comment there explains why: a recycled holder has to report the item it is bound to now, not one from an earlier bind. I want to keep that guarantee while moving to the shared dispatcher used elsewhere in the project. I will add a public adapter method, `onGoalClick(goals, view)`, that simply calls `callback(goals)`. Then `bind` will attach a `ViewClickDispatcher` built from a route id, the adapter, and the current `goals`. It still runs on every bind, so the recycled-holder behaviour does not change. The `view` parameter matches the dispatcher's calling shape and is not otherwise used.

The route id 1 has to map to `onGoalClick` on a `PDRGoalAdapter` inside the dispatcher. I still need to confirm that mapping where the dispatcher's routes are defined, since a wrong id would quietly call the wrong handler or cast the wrong type. A test should bind a holder to one goal, rebind it to another, click the button, and check that the callback receives the second goal exactly once.